The settings screen's moon and sun rise/set search code, its preference loading and its moon-phase calculation are hard to read because of poor local variable names. The search bounds are called hares1 and hares2. A position object is kept under two names at once. Dates are numbered date1 to date5 instead of being named for the season they hold. The phase angle is labelled as a meridian angle. I want these names to say what the values are and the redundant temporaries gone, so the astronomy code can be reviewed and changed safely. Behaviour must stay exactly the same.

The rise/set code in this activity works by narrowing a time window. The refining loops for the moon and the sun each take two dates, store their millisecond values in hares1 and hares2, and halve the window until it is no wider than 60 * 1000 ms. They keep whichever half still shows an altitude sign change. The recursive searchers use the same pair to return early when the window is under 60 seconds, and to compute the midpoint and the two quarter points. The name hares gives no hint that one value is always the lower bound and the other the upper bound. That is the thing a reader most needs to know when checking which half is kept, so I will rename them lowerMillis and upperMillis throughout. The comment that works through the quarter point with 0 and 86,400,000 uses these names, so I will update it in the same edit. Otherwise it would refer to variables that no longer exist.

In both recursive searchers, the midpoint position is created as mPos (or sunPos) and straight away assigned to mPos3 (or sunPos3). After that the code calls methods and compares using the short alias. The two names point to one object, so I will drop the alias, create the object directly into mPos3 and sunPos3, and use those names for the parallax and refraction corrections and for the sign tests, including inSecondHalf. This cannot change behaviour, because no second object ever existed. I still need to confirm that the later uses of mPos3 and sunPos3 in those methods, probably the recursive calls, rely only on it being that same object.

Preference loading reads the saved calendar and then four seasonal calendars, each defaulting to the saved value. The saved value itself defaults to the current time. Calling these date1 through date5 hides that structure and puts these locals under the same names as the search methods' date1 and date2 parameters and their date3 locals. I will name them savedDate, summerDate, winterDate, springDate and autumnDate. Each seasonal default will keep reading savedDate.getTime(), so the fallback order stays as it is. I will also fold two throwaway temporaries into their single uses: strUrl becomes a direct final initialisation of adUrl for the click listener, and currentApiTime becomes an inline new Date().getTime().

In the moon-phase display, refLongitude holds the longitude that points opposite the sunOrbit position vector, with a special case of 0 when the elevation is exactly π/2. sunMeridianAngle holds the moon's angle minus that longitude, and that value is what setBeta on MoonPhaseView receives. These values are the sun's longitude and the phase angle, so sunLongitude and phaseAngle are the honest names. I will change the comment that mentions the reference longitude to match. The range adjustment and the call to setBeta keep the same operations and only take the new name.

I am deliberately limiting this to renames and inlining. It stays within the scope asked for and leaves the arithmetic in every one of these expressions alone. Elsewhere in the project the same kind of cleanup is happening, such as the crashlytics rename and removed casts, and I will keep that separate from this file's logic.

A test should show that nothing observable moves. For fixed dates and coordinates, the refined moon and sun rise and set times must match what the current code gives. So must the value passed to setBeta for a few dates. Loading preferences with only "calendar" set should fill all four seasonal calendars with that value, and with nothing saved they should all fall back to roughly the current time.